When the order history reloads and gets stored for offline use, the cache is overwritten with only the pages loaded so far. Orders stored earlier beyond those pages disappear, and so do order details already fetched. Reloading should keep everything stored before, so offline history stays complete.

Right now, when `store` is set, I open an `OrderDataSource` and call `insertOrderHistory` with `dataset.getOrderHistory()`. That list only holds the pages fetched so far, and freshly loaded entries may not have their details yet. Whatever insert does with the previous rows, what I hand it is just that list, so stored orders past the current pages and stored details are not carried forward. I could change the cache layer to upsert, but that would change its meaning for every caller. It seems cleaner to merge here. I copy the dataset list and read the stored history for the same email and country code. For each stored order I match by `getId()`. If it is missing, I append it. If it matches but only the stored copy `isDetailsLoaded()`, I put the stored one in its place. Otherwise the fresh order wins. I copy the list so that `dataset` itself is not changed.

The test should reload with ten orders loaded while eleven are cached. It should assert that the cache still holds 11 entries and that the first entry still has its details loaded.